Several helper names that the institute login screen relies on no longer say clearly what they do. Examples are the network check, the downloaded-books sync on the preferences object, and the lookup of the home tab to open. Related screens use different names for the same ideas, such as the default-tab lookup. I want these helpers named consistently and descriptively across the app, with login behaviour unchanged, so the code is easier to read and maintain.

Today the institute login flow does three things through helpers. It checks AppUtils.isNetworkAvailable before hiding the keyboard and sending the request. When the response has "downloadedBooks", it calls prefs.syncDownloadedBooks with the userId. After login, it puts AppUtils.getDefaultTabName into the "GO_TO_TAB" extra, but only when course catalog and publisher store are both off. The names are loose. "Available" is vaguer than what a connection check reports, "syncDownloadedBooks" does not say it works on the list, and "default tab" is ambiguous. SSOActivity calls a differently named getDefaultTab for what looks like the same job. I am renaming these to isNetworkConnected, syncDownloadedBooksList and getLandingTabName, so the name describes the result and both the login and SSO paths use one landing-tab helper.

This is purely a naming change. The branch logic, the "My Courses" and "Store" literals, the extra key and the JSON keys all stay as they are. Other callers in the project probably use the old names too, so I still need to check every reference so nothing stops compiling. A test should confirm that, with both flags off, login lands on the same tab as before, and that having no connection still stops the request.